Our Compose screens still use the deprecated `rememberRipple` for click indications. They also import `AppColors` and `KakaoDriverTheme` from old, scattered theme packages. We want these screens on the current ripple API and a single theme package, so they build cleanly against the updated Compose Material and shared theme modules.

Right now the suspend screen's `clickableWithDebounce` modifier passes `rememberRipple(color = rippleColor)` as the indication to `clickable`. That API is deprecated in newer Compose Material. The replacement is `androidx.compose.material.ripple`, which takes the same `color` argument and returns an indication that `clickable` accepts. It isn't a composable remember call, so I don't need to wrap it myself. The swap is one-for-one and keeps the `interactionSource`, `enabled` and debounce logic untouched. The file also imports `AppColors` and `KakaoDriverTheme` from `app.theme`, but those now belong in the `theme` package, so only the imports change.

The same pattern shows up in other screens: throttled clicks built with `rememberRipple(bounded = true, color = ...)`, and theme imports from `app.theme`, `colors` or `cx`. Each of those needs the same treatment so nothing is left on the old package paths. A test should confirm the debounced click still fires once within the interval and that the ripple color still follows `rippleColor`.